Menu entries mapped for display must carry their inflow target correctly. Today the reference key and inflow path can reach the card's inflow reference in the wrong slots, which breaks inflow tracking. The mapper must match the current shapes of `InflowReference` and `CardInfo6` and keep every other field as it is.

`ResultMapper.toDisplay` builds a `CardInfo6` from a `MenuEntry` using named arguments. When `target` is non-null, it builds an `InflowReference` positionally with `inflowPath` first, then `referenceKey`, then `fdsTransactionKey`. Probably the `InflowReference` constructor now takes `referenceKey` first. Against that order, the current call silently swaps the path and the key. Both are probably strings, so the compiler would not catch it. The `CardInfo6` parameter names also seem to be changing alongside, so the named arguments here likely would no longer compile.

I'll pass `referenceKey`, `inflowPath`, `fdsTransactionKey` in that order. I'll call `CardInfo6` positionally, keeping the existing field sequence: code, tag, inflow, title twice (for payment key and title), url, subtitle, icon, badge, extra. Positional calls are fragile, so I still need to check the real parameter order of both constructors. A test should map an entry with distinct `referenceKey` and `inflowPath` and assert each lands in the right field. It should also check that a null `target` gives a null inflow reference, and that `title` fills both title-derived slots.